The ticket fragments read one value from the host through `getHostTitle()` and pass it as the first argument of every ticket request: issuing, starting use, loading the catalog and loading the history. The local variables that hold it go by several names (`title`, `actionName`, `userName`), and none of them say what the value is. The value that `getHostPair` returns is held as `pairId`, though it is really compared as a ticket status. Readers misread what is sent to the server. I want every such variable named for what it holds, with no change in behaviour.

In the base ticket fragment, five flows begin the same way. The issue flow, the use-ticket flow, the set-host-after-action success callback and the two result callbacks of use-ticket each call `getHostTitle()` and stop early if the result is empty. Some of these paths first call `applyHostState(true)` and then clear it with `applyHostState(false)`. The value then goes, unchanged, into `IssueTicketRequest` and `StartTicketUseRequest`, or into `getHostPair`. In this class the variable is called `title` in one spot and `actionName` everywhere else. The history and top fragments call it `userName` and pass it to `GetTicketHistoryRequest` and `GetTicketCatalogRequest`.

None of these names fits the way the value is used. It is probably the subscriber's phone number: it is the identifying field every ticket request leads with. I still need to check the request constructors' parameter names to confirm that before I commit to the name. "actionName" suggests a command, "userName" suggests a login, and "title" only repeats the getter's name. Then there is `pairId`. The code compares the result of `getHostPair(title, ticketId)` against "0602", and the nearby comment says only that value counts as a started ticket. So the variable holds a status code, not an identifier, and `ticketStatus` describes it better.

I'm choosing to rename the locals rather than the getters. `getHostTitle` and `getHostPair` probably live on the host side and may have other callers, so renaming them has a wider reach than this clean-up needs. Renaming only the locals at each call site fixes how each flow reads without touching any signature. The comments that mention the "host title" and "pair value" still describe the getters accurately, so they can stay. The doc comments in the history and top fragments say "user name", and those should say "phone number" to match.

One detail needs care. In `useTicket` the outer variable is `final`, and the 543 error branch and `onComplete` inside the anonymous `RedirectListener` each declare their own local with the same name. Today those inner locals shadow the outer `actionName`. Renaming all of them to `phoneNumber` keeps that same shadowing, which Java allows inside an anonymous class method, so it compiles as before. I'll keep the `final` modifiers where they are now. The 543 branch still checks for a non-empty value before building its result JSON, and `onComplete` still checks before clearing the spinner. I am not touching either check.

The other places that need the same rename are `TicketHistoryFragment.requestTicketHistory` and the two catalog loaders in `TicketTopFragment`. Their `userName` locals and the comments mentioning a user name should become phone number. No logic, ordering or log text changes. The debug log in `issueTicket` doesn't print this variable, so it stays as it is.

Because nothing should change in behaviour, a test should pin down the behaviour that must survive the rename. The string from `getHostTitle()` must reach each request constructor exactly as returned. With an empty title, every flow must return before sending anything, and the flows that set the spinner must clear it. On the pair check, null, empty and any value other than "0602" must open the TI0002 ticket-error page, while "0602" takes the other branch. If existing tests cover these paths, they should pass without edits.